On the video detail screen, the recommendation section fills up to three cards, each with a title, a quality label and a star rating. The quality label is hidden when the item's quality string is empty. The code that decides this stores the visibility in a local named `quality`, which reads as if it held the quality text. That makes the code misleading, and the name may also clash with another `quality` in the enclosing method. The code should read clearly, with no change in behaviour.

In each of the three branches that fill the first, second and third recommendation cards, I set the quality text from `recommendList.get(i).getQuality()`. I then compute an int that is `View.GONE` when that string is empty and `View.VISIBLE` otherwise, and pass it to `setVisibility` on the matching quality view. The int is named `quality`, but it holds a visibility constant, not a quality. That is confusing right next to a `getQuality()` call that returns text. Each branch also declares its own `final int position = i`, so the branches are probably separate blocks. If so, three `quality` locals would not clash with each other. A clash with a `quality` declared further out in the method would still be a compile error, so I need to check the enclosing scope.

The fix is to rename the local to `qualityVisibility` in all three branches and leave the logic alone. I could inline the ternary straight into `setVisibility`. I could also pull the three nearly identical card blocks into a helper. Both are bigger edits than this problem needs. A rename keeps each branch's shape the same, including the `position` capture used by the click handlers.

Behaviour must not change. An empty quality string still hides the label, and a non-empty one still shows it. A null quality would still throw on `isEmpty()`, as it does today. Nothing outside these branches should need editing. A quick check is enough: the class compiles, and a recommendation with an empty quality shows no quality label on any of the three cards, while one with a value shows it.